The sign-application controller mishandles three cases. Requesting a record by an id that does not exist leads to a server error instead of a clear "not found" answer. Updating a record overwrites the original creator's name with the name of whoever edits it. Deleting a record whose workflow cannot be removed still deletes the record and reports success, which leaves orphaned or inconsistent data.

In `info`, the result of `oahrsignapplicationService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean` and then `vo.getCreatorUserId()`. For a missing id, the entity is probably null, so this either throws or dereferences a null VO. Returning `ActionResult.fail("数据不存在")` before the conversion gives the caller a clean failure. In the update path, the code already copies `creatorUserId` and `creatorTime` from the stored entity but sets `creatorUserName` from `userInfo.getUserName()`, which is the current editor. That is inconsistent: the record would keep its original creator id but show the editor's name. Taking it from `entity.getCreatorUserName()` makes all three creator fields agree. The department name is still recomputed from `creatorDept`, which I leave alone.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is printed and ignored, and then `oahrsignapplicationService.delete(entity)` runs anyway. I want to log it through `log.error` and return `ActionResult.fail("删除失败")`, so the record stays when its process cannot be removed. This assumes the class has a `log` field, probably through a Lombok annotation, and that still needs a check. Tests should cover three things: `info` with an unknown id returns the failure message, an update by a different user keeps the stored creator name, and a mocked `WorkFlowException` on delete leaves the entity in place and returns a failure.